The MainActivity and foreground service tests each repeat the same calibrated-device setup by hand. It resets the stats, stores polarity and current multiple, and sets an unplugged battery at -350 mA. These copies can drift apart, so the setup should be defined once and shared by both tests.

Right now MainActivityTest's @Before method clears BatteryStats.instance and writes polarity 1 and currentmultiple 1000 into the "sharedpreffilebattery" preferences. It then calls Device.battery(50, BATTERY_STATUS_DISCHARGING, 0) and Device.current(-350000). ForegroundServiceTest does the same steps, and it also keeps the preferences object for its own assertions. Device already owns the battery and current helpers, so it is the natural home for a single calibrated setup. That setup should return the SharedPreferences, so ForegroundServiceTest can keep its field and MainActivityTest can ignore the return value.

After that, MainActivityTest's setup becomes one call, and its BatteryStats import is no longer needed. Device now needs imports for BatteryStats and SharedPreferences. The order of steps stays the same: the stats are reset before the preferences are written and the battery is set. The existing tests should keep passing unchanged, and that is the proof that the shared setup behaves exactly like the two copies did.